On the dim level screen, going back returns the wrong label when the stored setting is anything other than dim to 20. The screen opens, reads the saved option and checks the right radio button (dim to 5, dim to off, or the dusk/dawn daylight override). But if the user leaves without touching anything, the caller still gets the dim-to-20 text. The summary on the previous screen then shows a setting that is not the one in effect. The label returned on back should always match the option currently shown as selected, including when the user made no change.

Right now `selectedMinimumDimLevel` is set to `getString(R.string.dim_to_default)` when the views are bound. The comment there says it changes only when the user taps an option or moves a slider. After that, the code that reads the stored values decides which radio button to check. When `dimToOff` is false it checks dim to 5. When `dimToOff` is true and `calibratedSetPoint` is null or empty it checks dim to off. Otherwise it checks none of the three and treats the setting as dusk to dawn. None of those branches touches `selectedMinimumDimLevel`, so the UI state and the label sent back on back can disagree until the user acts.

The fix belongs in those same three branches. In each one I'll set `selectedMinimumDimLevel` to the string the branch already passes to `logEvent`: `dim_to_5`, `dim_to_off` and `outdoor_parking_daylight_override`. That keeps the label next to the radio-button decision, so the two can't drift apart. I'll also update the comment at the initialisation so it no longer says the value only changes on user input.

One alternative is to work the label out from whichever radio button is checked at back time. That would mean a new mapping. The dusk-to-dawn case also has no button of its own among the three shown, so it would need special handling. Setting the value where the state is decided is simpler and matches how the tap handlers probably already set it. I should still check that those handlers and the slider listeners use the same string resources, so the caller sees consistent text whether the value came from storage or from a tap. The default of `dim_to_default` stays correct for the dim-to-20 path, assuming that branch, which I haven't looked at here, doesn't need its own assignment.

A test should open the screen with each stored combination and press back without any interaction. The cases are `dimToOff` false, `dimToOff` true with an empty set point, and `dimToOff` true with a set point. Each should return the matching label. It should also check that tapping a different option after load still overrides the value read from storage.